The presenter for choosing an order-ahead location reads the data source and search radius straight from the fields of its `LocationRequests` holder, using the old unprefixed field names. Those fields are being renamed to the project's member-prefix convention, and the presenter has to keep compiling and keep passing the same values to its loaders. How paging, search and the nearby lookup behave should not change.

Today the presenter reaches into its `LocationRequests` instance in three places. When the scroll threshold is hit and `nextPageLink` is non-null, it builds a `LocationListLoader` from `locationRepository.repository`. For a query it builds a `LocationSearchLoader` from `requests.repository` and `requests.searchRadius`. For the nearby lookup it builds a `NearbyLocationListUseCase` from `requests.repository` and `requests.searchRadius`. The holder's fields are probably being renamed to `mRepository` and `mSearchRadius`, so each of these reads has to follow the new names or the presenter stops compiling.

I could add getters to the holder and call those. The presenter already uses direct field access throughout, though, so I keep that form and only switch to the new names. That keeps the edit mechanical, with no change to what gets passed or in what order. The argument order for each constructor stays exactly as it is; this edit should not quietly change which value lands in which parameter. Any other code that reads these fields probably needs the same rename, and I still need to search the project for it. There is no new logic to test here. The checks are that the build succeeds and that the existing presenter behaviour for pagination, search and nearby loading still holds with the same inputs.